The connectivity helper in verifica_conexao_internet names its ConnectivityManager local with a misspelling, and TelaLogo has the same typo in its copy of the check. Give the local a correctly spelled name in both places so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now verificaConexao gets the ConnectivityManager from the Context passed in and stores it in a local spelled conectivtyManager. It returns true only when getActiveNetworkInfo() is non-null, isAvailable() and isConnected(). The logic is fine. The only problem is the misspelled local, which makes the code harder to read and harder to grep. The comment says this test mirrors TelaLogo, and TelaLogo's private verificaConexao uses the same typo, so I am renaming both locals to connectivityManager to keep the two copies matching.

The name is local to each method, so nothing else depends on it, and the expressions and their order stay identical. The repeated calls to getActiveNetworkInfo() and the duplicated check are left alone, because this is a naming cleanup, not a refactor. There is no new behaviour for a test to cover. A compile and a quick check with the network on and off should be enough to show the result is unchanged.